We need to import OA's organisation structure: OA orgs become the overseas enterprise tree and OA people become enterprise users. Right now an enterprise user row holds only its enterprise link. It has no personnel code to match OA staff on, and it has no name, post, mobile or email. So synced people can't be identified or shown.

Right now QfEnterpriseUsersInfo holds enterpriseId (enterprise_id_) and the sequence value written through sn_, plus whatever comes before it. It has nothing that identifies the person. The OA sync has to find an existing user by the OA personnel code, so it can update that row instead of adding a duplicate. It also has to store the name, post, mobile and email that OA sends. So I'm adding code, name, post, mobile and email as plain String fields. I map them to code_, name_, post_, mobile_ and email_ in the same @TableField style, with Chinese @ApiModelProperty labels like the other fields. Nullable strings are enough, since OA may leave mobile or email empty.

The sync queries on "code_" by column name, so that mapping has to match exactly. The table also needs these columns, so a schema or migration change probably has to go with this. A test should pin down one case: running the sync twice against the stub OA data keeps one user per code and refreshes the fields. It should also check that enterpriseId is null when the user's orgCode doesn't match a synced org.